The photoshoot tests check that a picked photo leads to a generated photoshoot, but nothing checks that the generation request actually carries that photo's pixels. A regression that sends a blank or stale image, or the same image for every shoot, would pass unnoticed. I want a test that generates from two visibly different photos and confirms that each result reflects its own input. This needs the real photo content to reach the generate screen under Robolectric, not only in the upload tests. The existing tests should also not break because of shared free-generation limits or test order.

Today the photoshoot test class runs the tab bar, picks a style, opens the generate screen and waits for a result. It checks ids, intents and status, but not the image. The upload tests already check real pixels. They can do that because they declare their own MediaStore shadow. That shadow makes MediaStore.Images.Media.getBitmap decode the uri's content, where Robolectric's default returns a blank bitmap. Because the shadow is scoped to that test class, the photoshoot screen probably still gets blank bitmaps. Every photoshoot would then be sent the same empty image, and the current tests could not tell.

So the first step is to make that decoding shadow apply everywhere. It becomes a standalone class in the app package, named in robolectric.properties, and leaves the upload test's Config annotation. Keeping a per-class Config on the photoshoot test as well would duplicate the shadow. Making it host-wide means any screen that loads a picked photo behaves like a device would. The upload test then needs nothing special. I also strengthen it: it reads the first download URL back and checks that the right half of the picture is brown, red close to 0x88. That proves the stored file holds the photo's own pixels, not just that a URL exists.

For the photoshoot side, I add a test that runs the generate screen twice. The first run uses the face photo and the second uses the blank one, which the photo helper builds without content. I set PhotoshootDataHolder's category once, and for each run its uri and path, and press the generate button. I then poll the user's photoshoots collection until the document with createdPhotoshootId has a resultImageUrl. I download that image and read the red channel at 48,32. The fake backend probably returns something derived from the input, so I expect the face run to come back near 0x88 and the blank run near dark grey, 0x22. I allow a tolerance of under 10 because JPEG compression shifts values slightly. The assertion message prints both values so a failure shows what came back.

Free generations are a shared limit. The first test uses them up, so the new test and the failed-call test both mark the user premium. That keeps them independent of test order. A new After hook clears the premium flag and the test subscription state, so that state does not carry into other tests.

One ordering detail has to change in the first test. It currently pauses the Choreographer at the very start. The reason given is that the generate screen's loading animation repeats until the result lands. The tab bar and style list probably need frames to lay out, though. So I move the pause to just before the generate screen is built, keeping the original comment. The new test pauses at its start, since it only builds generate screens.

The tests should pin down three things. Each generation request carries its own picked photo, not a cached or blank one. The uploaded file keeps its content. The premium setup does not leak between tests.